The rx scheduler helpers are written against opaque, unreadable type and method names (e_2, i_2, mw.a, L, x, tu.a.b(), gt.a.a()). Nobody can tell which threads work subscribes on or is delivered to. I want MainTransformer expressed in terms of the public RxJava 2 Flowable API, so its threading behaviour is obvious and callers can rely on it, while keeping that behaviour unchanged.

Today MainTransformer implements i_2<Any, Any>. Its a() override takes an e_2 and returns an mw.a, and applyMain chains L(tu.a.b()) and then x(gt.a.a()). The comment says the first call matches IoTransformer and only the argument to x differs. I read these as subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler. I will spell that out with the standard RxJava 2 FlowableTransformer, Flowable, Publisher, Schedulers.io() and AndroidSchedulers.mainThread(). The override becomes apply(), and the AppMethodBeat i/o pairs with ids 16892 and 16893 stay as they are.

I won't just add comments next to the opaque names. Renaming the types lets the compiler check that the override really matches the interface. RxSchedulers2 casts and exposes these transformers, so it and IoTransformer have to move to FlowableTransformer together. Otherwise the unchecked cast in getTransformer no longer lines up. The comment in applyMain should name observeOn instead of x. A test should pin down that applyMain subscribes on io and delivers on the main thread. It should also check that getTransformer still returns MainTransformer and never null.